The logging test only proves that JMLog passes messages to a wrapper when that wrapper is a stub that records calls. It never checks what the real server wrapper prints. It also never checks where errors go when no wrapper is set, because only standard out is captured. A regression that sends errors to standard out, or that drops them, would pass unnoticed. I want the test to exercise the real JMLogWrapper_Server and the wrapper-less console path. It should assert exactly what reaches standard out and what reaches standard err in each case, including that debug messages disappear once debugging is turned off.

Right now logGoesToWrapperOrConsoleWhileDebugging installs an anonymous subclass of JMLogWrapper_Server. That subclass overrides d and e to append tagged strings to a list, which replaces the wrapper's own output and so never tests it. The second half of the test sets the wrapper to null, swaps System.out for a byte buffer, logs "shown", turns debugging off, logs "hidden", and compares standard out to "shown" plus a line separator. System.err is never touched, so nothing checks where JMLog.e goes on the console path.

I'll add a small static helper that takes a Runnable and swaps both System.out and System.err for buffers while it runs. It restores both streams in a finally block so an exception thrown while logging can't leave the JVM's streams redirected. It returns "out|err" with each line separator replaced by "/". That keeps every expectation on one platform-neutral string and avoids the lineSeparator concatenation the current assertion uses. Once this helper exists, the anonymous subclass, the list and the ArrayList import are no longer needed. I'd rather check real output than stub the wrapper, because the stub is exactly what hides the bug class I care about. What the boolean passed to JMLogWrapper_Server means is unclear to me, and I'll keep passing false as the test already does.

For the wrapper case I'll call JMLog.init with debugging false and the real wrapper. The assertion then records that "hello" still reaches standard out and that "bad", "while testing" and the "Caused by: java.lang.IllegalStateException, boom" line reach standard err. I'll match that with startsWith, since the ex output probably continues with stack frames that shouldn't be pinned.

For the console case, init with debugging true and a null wrapper should give exactly "shown/|failed/", with debug output on out and the error on err. After setDebugging(false), a d call should produce "|", meaning both streams stay empty rather than just standard out. No other code needs to change. This only tightens the test around behaviour the logger is meant to have already.